Button labels are written inline at each call site. The wallet start button, for example, builds its own wallet icon and "Unlock your wallet" text in a shared labels object, and the Gmail and ChatGPT sections each carry their own hard-coded strings. These labels should come from one common place, so screens render them the same way and stay consistent when a label changes.

Right now `SharedContent.startButtonLabel` is a RowScope lambda that lays out an `Icon(Icons.Filled.AccountBalanceWallet)` followed by `Text("Unlock your wallet")`. The close and reset labels next to it are plain `Text` calls. The Gmail and ChatGPT sections are being switched to render their button labels through `ButtonLambda(n).Content()`. The start button should follow the same pattern so one mechanism owns each label. I'll point it at `ButtonLambda(26)`, which fits after the Gmail section's numbers (18 through 25).

Once the start label stops drawing the icon itself, this file no longer uses `Icons`, `AccountBalanceWallet` or `Icon`, so those imports go. The other icon imports stay, because something else here probably still uses them. I'll leave the close and reset labels as they are for now. I still need to check that `ButtonLambda`'s content for 26 actually includes the wallet icon and the same text. If it doesn't, the button loses its icon. A UI test should assert that the start button still shows "Unlock your wallet" with its icon, and that the Gmail buttons such as "Reconnect Gmail" and "Cancel" still render their text.